In the home page mail list, marking a message read or starred, or doing the other inbox operation, shuts the whole mail store connection. Later actions on other messages then probably fail or have to reconnect. The connection should stay open and be reused across operations.

Each of these paths in HomePageViewModel opens the inbox, does its work, calls inbox?.close(false) and then store.close(). One comment already notes why the folder is closed with false: other beans keep message numbers that must stay valid. Closing the store itself goes further. It probably tears down a connection that is shared across the view model, so the next read, star or other action on a different bean finds the store disconnected. I am dropping store.close() from all three places and keeping the folder close. Store lifetime will probably then belong to whatever owns the shared connection, and that teardown, likely when the view model is cleared, still needs checking in the other files.

The catch blocks only log, so nothing else in them needs to change. A test should run two operations in a row, for example mark read and then star, and check that the second one succeeds on the same connected store. It should also check that the store is closed once when its owner is disposed.